When fetching map metadata fails with an error response other than 304, the user sees nothing and the listener is never told. A read error mid-body still saves partial or empty metadata to disk. Errors should be surfaced, and incomplete data never saved.

In MapMetadataFetcher's response handling, the error branch triggers when hasErrorCode matches or errorBody is non-null. Inside it, only a 304 does anything, calling notifyListener(false). Every other error code falls through silently. In the success branch, an IOException while reading lines is printed and swallowed. Execution then continues to sb.toString(). That is never null, so saveMapMetadata writes whatever partial text was collected, as the existing comment admits. For the non-304 case I'll add an else that calls showError with the "X-Error" header. That reuses whatever error display this task already uses. The header might be absent, so I probably need to check how showError treats a null message.

In the catch block I'll call notifyListener(false) and return early. That way the save is skipped and the caller still hears of the failure. I prefer this over patching the null check, because the check can never fail. I'll reword the comment to match. Tests should confirm three things. A non-304 error calls showError. A 304 still only notifies false. A read exception leaves the saved file untouched and notifies false.